In the equity management list, a claimed item's copy button can still show the black bordered "copy" background. It can also still respond to taps, usually after scrolling has recycled a row that was unclaimed before. Claimed items should show "已领取" in grey, with no border and no click behaviour, so users don't try to copy codes that are already used.

The adapter's convert method has two branches. For a claimed item it sets the text to "已领取", greys out tvName, tvCopyNum and tvDate, and swaps the tvDate drawable to the grey QR icon. For an unclaimed item it sets the text to "复制", gives tvCopyNum the shape_active_border_black background and uses black text. Only the unclaimed branch touches the background, and the claimed branch never resets it. A recycled view holder that last showed an unclaimed item therefore keeps its black border. If a click listener was attached to tvCopyNum for the copy action, probably somewhere else in binding, the claimed row keeps that too.

The fix is to have the claimed branch reset tvCopyNum fully: set its background to null, clear the click listener and mark it not clickable. I'm doing the reset inside the branch instead of clearing state at the top of convert, because that keeps the claimed and unclaimed setup symmetric and easy to read. The unclaimed branch has to put the click behaviour back. I still need to check where the copy listener is wired, so that it is attached again on each bind and not only once. I'll also update the comment that currently says the claimed branch leaves the background alone. A test should bind an unclaimed item, rebind the same holder with a claimed item, and check that the background is null and the view is not clickable.